Clean up DialogFragment's redundant casts. It casts `this` to Fragment when adding itself in a transaction, and casts `activity` to Context when building the progress dialog. Neither cast is needed, both clutter the code, and one leaves an otherwise unused import behind. Behaviour should stay exactly the same.

DialogFragment already extends Fragment, so `this as Fragment` in the call to `transaction.add` is an upcast that the compiler does for free. In the progress-dialog path, `activity` is an Activity, which is already a Context, so `activity as Context` in the SpotsDialog constructor adds nothing either. Those casts are the only reason `android.content.Context` is imported here, so the import goes as well. This is the same cleanup I am doing in the Dagger modules, where `applicationState as Context` is being dropped because GlobalState can be passed straight through.

I am not adding null checks or changing how the dialog is dismissed or shown. Dismissing any earlier dialog before creating a new one stays as it is. Since the argument types only narrow to subtypes of the old ones, overload resolution for `add` and for SpotsDialog should pick the same constructors as before, though I'll confirm it compiles. No new test is needed. Existing behaviour of showing the fragment and the progress dialog should simply keep working.